The rabbit logo's six animation frames each hold a texture that is never freed, so GPU memory leaks every time the loading/logo stage is torn down. Those textures should be released automatically when the rabbit's stage goes away, for example when the stage is disposed, and not otherwise.

RabbitActor builds its animation from logoMRegions, six TextureRegions that each wrap their own texture. Nothing ever disposes those textures. Once the stage that holds the rabbit is disposed, the actor is dropped but the textures stay allocated. The same pattern applies to FontBitmapLable's font. There I hook removal from the stage, because Stage.dispose clears its actors and each actor's stage is then set to null. Overriding setStage and acting only when the new stage is null and there was a previous one means the cleanup fires exactly when the actor leaves a stage. It does not fire on the first attach, so labels that are added to the stage need no explicit dispose call.

One edge case: an actor removed and re-added to another stage would lose its textures, so I should check that the rabbit is never moved between stages. A test should check that after loading reaches the menu, the managed texture count no longer includes the six logo frames.